The clipboard reflow detector is hard to follow and maintain because it leans on helpers with unclear names. The pair handed to reflow listeners is of an opaque type. Substring searches go through a cryptic call with a stray numeric argument. The MMKV write and the charset used for the digest string are similarly unclear. I want the detector, and its listener contract, to use the standard Kotlin pair type and plain, recognisable library calls, with detection behaviour unchanged. Listeners and the reflow view would then read the language and code through well-known accessors.

Today ClipboardReflowDetector reads the clipboard text and checks it for two things: the server-configured reflow marker and the "Language:" label. It does both through qd.k_2.N(text, needle, 6), and the marker counts as present when the result is greater than -1. Once a language is resolved, it calls CodeReflowListener.onCodeReflow with a dd.c_2 holding the language and the whole clip text. If the listener permits reflow, it stores a reflow key in AppConfig.kvIns through a method named k. The key comes from computeReflowKey, which uses the clip timestamp when that is positive. Otherwise it takes an MD5 digest of the UTF-8 bytes and turns the digest into a String using qd.a_2.a.

None of these names says what it does, so every reader has to guess. The listener contract is the worst case, because it leaks dd.c_2 into every implementation. CodeReflowView, for example, reads the pair through fields c and d. The plan is to type the contract on kotlin.Pair and use clipText.indexOf for both searches. MMKV.encode does the write. Constants.UTF_8 covers both the getBytes call and the String construction. I prefer standard types over wrapping the current helpers in better-named local functions. Pair already exists and has getFirst and getSecond, and indexOf and encode are what a reader of this class expects to see.

The risky part is the substring search. indexOf is case-sensitive, starts at index 0 and returns -1 when the needle is absent. My reading is that the current call with 6 is a default-arguments form of the same search, but I still need to confirm it does no case folding. Both the "> -1" check and the use of the label offset stay the same, so the code that computes the language should behave as before. An empty reflow marker would make indexOf return 0, which counts as a match. I don't think that differs from the current behaviour, but it is worth checking. I also need to confirm that Constants.UTF_8 is a Charset and not a name string, that it matches what qd.a_2.a produced, and that encode takes a String value. The reflow key must stay byte-for-byte identical, or the "already reflowed" state that users have already stored would stop matching.

Everything that touches the listener has to move to the new type at the same time. That covers the delegating listener inside this class, CodeReflowView.setCodeReflowData (which switches to getFirst and getSecond, including for languageString), and any other implementations. I still need to find those across the project.

A test should feed in clips with and without the marker and the label, including a clip where the label is at position 0. It should assert that the same Pair contents reach the listener, with the full clip text and not just the code, and that no listener call happens when the language is null. It should also check that the stored MMKV key, both timestamp-based and digest-based, matches what the current code produces for the same input.